On the select-on-map screen the passenger has no way to bring the pin back to their own location once they have dragged the map away. A my-location button is wanted that returns the pin to the last location the screen was given. If location services or settings are off, the passenger should first be asked to turn them on, and the pin should move only after they respond. This matters because passengers often lose their place while picking a pickup point.

Today WaypointController.setLocation ignores the call when the controller is released or the location is null. Otherwise it marks busy, moves the editable waypoint, stores it in the list slot, clears busy and hands the waypoint to the callback. That callback, ItemCallback, posts SHOW_CURRENT_ITEM to the presenter. Nothing keeps the location once it has been applied, so nothing can move the pin back to it later. I will keep the last location in a public field and add moveToMyLocation. When not released, it passes the callback a Runnable that calls setLocation(lastLocation).

The callback changes from receiving the waypoint to receiving the move. ItemCallback becomes the runner: it stores the Runnable as the presenter's pending action and checks the location settings. If nothing is missing, the move runs at once. If something is missing, the screen shows a dialog and the move runs after the dialog's button. Routing through the existing callback keeps the controller unaware of location settings. It also avoids a second channel that calls setLocation directly and skips the check.

Edge cases. If the button is pressed before any location has arrived, lastLocation is null and setLocation returns, so that is harmless. After release the button does nothing. Because setLocation no longer calls the callback, the SHOW_CURRENT_ITEM post goes away, and whatever relied on it probably needs a look. Tests should pin down that a location is remembered, that the button hands over a runnable that restores it, and that nothing is handed over once released.